The call sites in AppSavePositionListener use parameter names that inputApi's updatePosition and updateLocalPosition no longer accept: contentWithAuthors and pos instead of content and rootPosition. Saving an EPUB reading position, whether synced or local-only, should compile again and keep passing the same values.

AppSavePositionListener forwards its content and the AppPositionData fields (isFull, tagPosition, rootPosition, progress) to inputApi.updatePosition and inputApi.updateLocalPosition using named arguments. The EPUB variants now taking shape next to the PDF ones take a MediaContent called content and a rootPosition, and use only content.id to identify the book. The old labels contentWithAuthors and pos no longer match, so both calls fail to resolve. I am not sure whether inputApi's own signatures follow exactly those names, so I still need to check them.

I could switch to positional arguments, which would also compile. I am keeping named arguments because tagPosition and rootPosition are different types but sit next to each other, and the names make the mapping clear to a reader. The values passed stay exactly the same, so behaviour does not change. A test should check that each method reaches the proxy with content.id, isFull, the tag position, the root position and the progress unchanged, and that updatePosition and updateLocalPosition are not mixed up.